The store, ring and product adapters, along with the ring preview dialog, still look up localized labels through the old HSingApplication string accessor. That accessor's name no longer matches the application's current helper API. These screens need to use the current string lookup so they keep compiling and showing the same text as the rest of the app.

In the ring store adapter, the bind step picks its labels by cost type. A cost type of 1 shows the only_activity label in place of the price and an understand button; any other value shows the price and a buy button. Both texts come from HSingApplication.getResString. The helper API now exposes the lookup as getStringRes, so every call site has to move with it. The sibling adapters move too: the store adapter for the day, price and try_on labels, the ring product adapter for the choose_this_pair button, and the product adapter for the expiry, days, hours and use labels. The preview dialog also picks up the relocated LabelTextBinder package and its setTextAndFindView name.

I am only renaming the calls. No logic changes: the cost_type conditions, drawables and colours stay exactly as they are. Rather than keep a compatibility alias, I am updating the callers so there is one accessor. A test should check that a cost type 1 item still shows only_activity with no coin icon and understand on the button, and that other items show the price, the gold icon and buy.